The first screen offers registration and login choices, but the API client cannot create an account, log in with a stored user id and password, or log in with this device's own account. Without these calls, none of the login paths can work.

The account section of ApiClient is empty today. The init screen needs three calls. Register creates a new account of the chosen gender, and its reply carries the member, the password and the session cookie. Login takes a stored id and password and is used for auto login. Device login uses the device id and gender. I follow the pattern the class already uses. Each call queues a CookieRequest with GET against an endpoints URL built from the params map, paired with a response listener and an error listener that are typed to the callback. Login only needs a result flag, so it gets the ResultFlag listeners. Register returns a match result. Device login goes through LoginResponseListener, which takes the client itself, probably so that it can follow up with further requests.

Other pieces still need a look. The endpoint builders registerUrl, login2Url and loginDeviceUrl must exist. LoginPrefs needs the auto and logout flags. InitActivity has to wire the popup clicks to these calls. A test should check that each call hits its own URL with the given params, and that failures reach the matching error listener so the popup is dismissed.